Several view models import the shared `uievents.UiEventsHandler` under per-screen aliases such as `EmailPreferencesUIHandler` and `EmailPasswordUIHandler`. That makes each one look like a distinct type when it is the same handler. This hurts readability and searchability. The shared type should be referred to by its real name everywhere.

`EmailPreferencesViewModel` imports `uievents.UiEventsHandler` with an `as EmailPreferencesUIHandler` alias and uses that alias as the type of the `emailPreferencesUIHandler` constructor parameter. `EmailPasswordViewModel` does the same thing with `EmailPasswordUIHandler`. Both aliases point at one type. Someone reading either class would probably expect a screen-specific handler, and a search for `UiEventsHandler` misses these usages. I'm not adding a typealias or a wrapper type, because that would keep the indirection I want to get rid of. I'll drop the alias from the import and write `UiEventsHandler` directly in the constructor.

The property names `emailPreferencesUIHandler` and `emailPasswordUIHandler` stay as they are. Callers that pass them by name, and any dependency-injection wiring, therefore keep working. Since only the type's spelling changes, there is no behavioral change, and the build compiling is the main check. Other view models probably use the same aliasing pattern, so I should look for remaining `as ...UIHandler` imports and treat them the same way. No new test is needed, but the existing view-model tests should still construct these classes without changes.